Several network helpers in the connection utility quietly damage or hide data. When signing a request's HMAC fails, the error is swallowed, so the caller sends an unsigned or half-signed request with no warning. Text responses can come back garbled on machines whose default charset is not UTF-8. Binary downloads over GET are corrupted, because the bytes do not come back exactly as the server sent them. A response with no Content-Type header makes the binary download path crash with a NullPointerException. Signing failures should be reported, and text, bytes and missing headers should all be handled correctly.

The HMAC step calls XMLUtil.SHA1 on drmPassword and then XMLUtil.hmac on requestElement. It catches NoSuchAlgorithmException, UnsupportedEncodingException and Exception, and all three catch blocks are empty. The comment there even admits that callers get no signal. I will rethrow each one wrapped in IllegalStateException. That way the method signature stays the same, and the failure still reaches the caller instead of letting a request go out without a signature. I keep the three separate catches and update the comment to match.

The text reader collects UTF-8-decoded chars into a StringBuilder. Then it calls getBytes with UTF-8 and rebuilds the String with the no-charset constructor, which decodes using the platform default charset. On any JVM whose default is not UTF-8, that corrupts non-ASCII text. The StringBuilder already holds the right characters, so I return responseText.toString() directly.

The GET byte reader has a worse problem. It wraps the stream in an InputStreamReader with UTF-8 and re-encodes the chars at the end. Any byte sequence that is not valid UTF-8 gets replaced, so binary payloads cannot survive. The fix is to read the raw InputStream into a ByteArrayOutputStream and return its byte array. That needs the ByteArrayOutputStream import. The loop still stops on len <= 0, and in is still closed in the finally block.

In the binary download, contentType.startsWith("text/") throws when the header is absent. I guard it with a null check. A missing type is then treated as non-text, so it is rejected only if contentLength is -1.

Tests should check four things. Arbitrary bytes, including invalid UTF-8 sequences, must round-trip exactly through the GET reader. Non-ASCII text must come back intact when the default charset is something like ISO-8859-1. A response with a null content type and a known length must not throw a NullPointerException. A failing HMAC must surface as IllegalStateException. Callers that relied on silent signing failures probably need a look too.